Native libraries are loaded through two separate CLXSoLoader classes, one in the common utils package and one in the media player package. Each has its own enable switch, so startup has to turn SoLoader on twice. We want one shared loader used everywhere, so native loading behaves the same across all modules.

Right now the common-utils CLXSoLoader is used by BaseH5Fragment (for "stream_tone"), CLXPlayer, ALLAREX and SdkInitializer. The media-player CLXSoLoader is used by NKRMultiStreamSource and NKRRaw2Mp4. SdkInitializer calls enableSoLoder(true) on both classes, and ALLAREX.enableSoLoader only forwards to the common one. That means a caller who uses the public ALLAREX switch probably leaves the media-player loader in whatever state it already had. Having two copies of the same wrapper invites that kind of drift.

I will move every static loader block and every enable call onto a single app-level utility that keeps the loadLibrary and enableSoLoder names, misspelling included, so each call site only changes its import and class name. I won't touch the order of the library names. The comments insist that dependencies load first and that "c++_shared" comes early, and CLXPlayer deliberately loads "mv5_platform" before it. Other callers of both old classes need a look too. A test should check that each class's static block still loads its libraries in the same order, and that one enable call now governs every loader.